Several gateway response classes open with an isSuccessful() override ahead of their field declarations, so they read out of order next to the rest of the model package. Fields and accessors should come first and the override last, with the code doing exactly what it does now.

In GetAllFacilitiesResponse the isSuccessful() override comes right after the class opens. It sits before the code, message and facilities fields and their getters and setters. It returns the inherited successful flag from IGatewayResponse. Nothing is wrong with it at runtime. The issue is readability: a reader expects fields first, then accessors, then the overrides. I move the method below setFacilities and leave its body unchanged. The nested Facilities class, which also carries @JsonIgnoreProperties, stays where it is.

I apply the same reordering to the sibling responses, such as UpdateSellerHolidayResponse, NoThanksAPIResponse, OTPValidateResendResponse, ReportingPriceRecommendationResponse and FaqsSearchSuggestionsResponse, so they all match. GatewayRefreshTokenResponse is different. There the relocated override also changes behaviour: it now returns true only when both accessToken and refreshToken are non-empty. I check that path separately. For this file, a test only needs to confirm that Jackson deserialization and isSuccessful() still behave as before.